When saving or updating office facility remarks fails partway, the failure is caught and false is returned, but any writes already made during that save are not undone. A failed save should leave the database unchanged, so no partial remark data persists.

Right now saveOrUpdate in OfficeFacRemarksService has no transaction boundary of its own. It runs repository operations inside a try block, and on any Exception it prints the stack trace and returns false. Because the exception is swallowed, nothing tells a transaction manager to undo earlier writes. Each repository call probably commits on its own, so a failure midway leaves partial state behind.

I'll mark the method @Transactional so every write inside it shares one transaction. Letting the exception propagate would trigger rollback, but callers depend on the boolean return. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

There are a few edge cases. The annotation only applies when saveOrUpdate is called through the Spring proxy, so any self-invocation from inside this class needs a look. If an outer transaction already exists, the method joins it, and rollback-only then dooms that outer transaction too. A test should force a failure after a first write and check that nothing persists and that false is returned.